The APK manager screen uses unclear local names. The handler copies msg.what into a throwaway variable before switching on it. The size totals for installed and uninstalled APKs are called lInstall and lUninstall, which look like ones and read poorly next to the strInstallSize and strUninstallSize fields. I want clearer names that say what each value holds, with no change to behaviour, so the code is easier to read and review.

The handler's message handling first bails out when the activity has been collected. It then assigns msg.what to a local int id that is used only once, as the switch subject, so switching on msg.what directly reads the same and loses nothing. In the APK-list handler, lInstall and lUninstall are long running totals. Each APK's getApkSize() is added to one or the other depending on isInstall(). Both totals are formatted through FileSizeUtils.formatSize into strInstallSize and strUninstallSize. They are also checked together: when both are zero, a delayed runnable is posted on mHandler to move on. The "l" prefix is an unclear type marker that is easy to misread. installSize and uninstallSize say what the values are and pair naturally with the string fields.

This is purely a rename. Each total keeps its zero starting value, the loop over getApkList(), the split on isInstall(), the formatting and the both-zero condition all stay as they are. I have to rename every use, including the zero check, or the code won't compile. The compiler catches any occurrence I miss, so risk is low. No behavioural test is needed beyond the existing ones still passing. The same kind of cleanup goes into the sibling activities at the same time, for example intent instead of start and entity/json instead of myinfo/jsons, to keep naming consistent.